The malpractice insurance add screen lets a provider move past the carrier page with the carrier name left empty. It should hold them on that page and show "This field is required" on the carrier field, so a policy is never saved without its carrier.

Today the add screen for malpractice insurance is a paged form. From what I can tell, when a user fills only the policy number and asks for page 2, nothing checks the carrier name, and the pager advances. The sibling tests for practice locations, alternate coverage, sponsoring physicians, medical licenses and wanderer certifications pin the same rule: a missing required field keeps the user in place with "This field is required" on that field's text input layout. Malpractice insurance should behave the same way.

The fix probably belongs in whatever validation runs before paging forward. I think it should reuse the required-field check the other sections already use rather than adding a one-off check in the activity. I still need to look at how `page(2)` reaches the adapter. The test should reuse `addScreen()`, go to page 1, type "PMP-77120" into `etPolicyNumber`, and ask for page 2. It should then assert that `pager.currentItem` is still 1 and that `etCarrierName`, read as a `BaseEditTextFormField`, shows "This field is required".